The payment screen and several other activities still cast every findViewById result by hand, for example (TextView), (FancyButton), (Toolbar), (ProgressBar), (EditText) and (ImageView). These casts repeat what the field or variable type already says. They add noise to long setup blocks and produce redundant-cast warnings in the IDE and lint. The lookups should read cleanly without these casts. Every screen must bind the same views to the same fields, wire the same listeners and behave exactly as it does today. This is a tidy-up across the activities, not a behaviour change.

In onCreate, the payment activity looks up about a dozen views by id and casts each one. These include the total, order id, account name and number, deadline, confirmation labels, status text, bank logo and the copy buttons. The same pattern appears in the help and confirm buttons, in timeInput, in setupToolbar for the Toolbar, and in bindViews for progressBar and timeText. Each cast names the same type that the receiving field or local variable already declares.

The casts are now redundant because findViewById is generic in the framework and AppCompat versions the project probably builds against. It returns a type parameter bounded by View, so the compiler infers the target type from the assignment. That is why the IDE flags each cast. I want to confirm the compile SDK and support library level before relying on this, but the warnings themselves suggest that inference is available.

My fix is to drop the cast wherever the result is assigned directly to a typed field or local. I am not introducing a view-binding library or a helper that wraps lookups. Either would change how views are obtained and would touch layouts and fields. That is well beyond removing noise. Locals such as FancyButton b1 and Toolbar toolbar keep their declared types, and inference depends on those types. I keep the existing odd spacing, such as "deadlineText =findViewById". Reformatting would blur what actually changed.

Removing the casts does not change runtime behaviour. The generic method erases to a View return, and the compiler inserts a checkcast at the assignment. A wrong view type in the layout still fails with a ClassCastException at the same point. A missing id still yields null exactly as before. The one case that needs care is a lookup used in an expression context instead of an assignment. Examples are a call passed straight as a method argument, or one that is chained. There, inference may pick View or fail, and a cast or explicit type is still needed. Every lookup in this activity goes into a typed target, so none is affected. I also leave alone the payment-method equals("Wallet") call whose result is discarded. It is unrelated to this tidy-up and deserves its own look.

The same cleanup applies to the sibling activities: PembayaranProdukBelanja, Detail and FormTagihanPln. Those include MaterialSpinner, MaterialEditText, SwipeRefreshLayout, FloatingActionButton, LinearLayout, RelativeLayout and DottedProgressBar lookups. There are probably more screens with the same pattern. I want a project-wide search for casts of findViewById, so that the warning disappears everywhere and not just in a few files. Fragments calling view.findViewById or getActivity().findViewById need a check that the receiver's method is the generic one too.

For verification, the main check is that the project compiles with no new errors and that lint no longer reports redundant casts in these files. A smoke test should open the payment screen and confirm a few things. The total and account fields populate, and both copy buttons still toast and copy. The help and confirm buttons respond. The countdown driven by the sisa_waktu input still starts, and the toolbar shows "Data Pembayaran". Similar quick checks on the detail and PLN form screens would show that nothing was bound to the wrong field.